The app's displayable-text type is called `ErrorEvent`, even though it is used for far more than errors: agenda day labels, group titles, summaries, sheet sublines and file-read messages. Worse, it exists under several packages (`app.messages`, `app.events`, `events`), so call sites import different names for the same idea. Turning one into a string also takes two differently named helpers, one for composition and one for a plain `Context`. I want one clearly named, shared text type with one consistent way to turn it into a string, so the code reads honestly and new screens don't pick up the wrong import.

Today `TextRenderLambda` keeps an `ErrorEvent` in its `error` field. Each of its four variants checks it for null and, when it is set, calls `EncoderBase.resolveTextInComposition(event, composer)`. It then draws the result in `colors.red` at size 12 in `AppFonts.sansFamily`. The variants differ only in the constant passed to `d0`. Elsewhere the same idea shows up under other imports: `events.ErrorEvent` in `SpanRenderer` and `Day`, and `app.events.ErrorEvent` in `TagListContent`. `MoveSheetContent` builds an `app.text.ResText`, and `SummaryRow` resolves a label through `EncoderBase.resolveText(label, context)`. So there is one concept, "text to show the user, possibly backed by a resource with arguments," spread across several packages and resolved by two helpers with unrelated names.

The misleading part is the name. `Day.label` and agenda group labels are not errors, yet they are typed as `ErrorEvent`. Once the name is wrong, people reach for whichever copy their file already imports, and that is probably how the package spread began. I don't think any single call site is broken. The cost is in reading the code and keeping it consistent.

I want one home for this: a `uitext` package holding `UiText`, `ResourceText` (in place of `ResText`) and `PluralText`. Resolution goes through one verb, `EncoderBase.asString`, with a composer overload and a `Context` overload. I considered keeping `ErrorEvent` as an alias, or keeping both helper names and only consolidating the type. Either way leaves two names for one thing, and the next screen would copy the old one. A clean rename across call sites is mechanical and the compiler checks it, so I'd rather pay that once. I am leaving the local names such as `error`, `event` and `errorEvent` as they are in this pass, so the change stays a pure type and helper rename.

In `TextRenderLambda` the behaviour must not move. The null check still decides whether anything is drawn. Each branch keeps its own `d0` constant paired with the shared `p(false)`. The red colour, size 12 and sans family stay as they are. Only the declared type of the field, the constructor parameter, the locals and the resolve call change. The class doc comment should say it draws a `UiText`'s text instead of an `ErrorEvent`'s.

Other places must change together or the build breaks. `SpanRenderer` casts `last.getValue()` to the new type. `TagListContent` casts `subject`. `Day.label` changes type. `MoveSheetContent` constructs `ResourceText` with `R.string.attach_move_subline` and keeps its four-argument order. `DeleteSheetContent`, `ReadFileScreen`, `ComposeContentLambda2`, `ComposeLambda` and `SummaryRow` switch to `asString`. Whatever produces `ErrorResult.message`, `agendaMeta.text`, `summaryText(...)` and the `k1_2.B` size string probably has to return the new types too, and I still need to check those producers. The old `ErrorEvent` classes in all three packages need to be removed or confirmed unused, so nothing keeps importing them.

For tests, I want to confirm that a `ResourceText` with format arguments, including a nested `ResourceText` argument such as the size string in the move subline, resolves to the same string through both the composer and `Context` overloads of `asString`. I also want a `PluralText` case covered. For `TextRenderLambda`, a check that a null `error` draws nothing and a non-null one yields the resolved string in red is enough to show that the rename changed no behaviour.